On the "Mine" page, tapping a menu item whose remark carries a hotline code opens the hotline dialog and also navigates to the item's route right away. Such an item should show only the hotline dialog, with no navigation. The same should hold in the list adapter, the line menu and the grid menu.

In NewMineAdapter's click handler, the remark of itemV3 is parsed as JSON when it is not empty. If it has the hotline code, an AlertDialog is built and shown. Control then leaves the try block and falls through to the navigation call at the end. That navigation always runs, so the user gets the dialog and a new screen at once. A remark that is not JSON, or has no "code", throws. The exception is swallowed and navigation proceeds, which is correct for those items.

The simplest fix is to return right after the dialog is shown. I prefer that to wrapping the navigation in a flag or an else branch, because it leaves the exception path untouched. The comment about navigation running in every case has to change to match. LineMenuView and GridMenuView use the same pattern and need the same early return and comment update. A test should check that a hotline item shows the dialog without routing, and that an item with a malformed or code-less remark still routes.